The order SKU row passes bare numbers to setVisibility: 0 to show the after-sales badge and the detail view, 8 to hide the apply and detail views. Readers have to know Android's encoding to follow the logic. I want the row to use the named View visibility constants, as the other order screens are being changed to do. Behaviour must not change.

In the order SKU view holder, the after-sales branch sets salesDetailView to 0 or 8 depending on hadApplySales. It shows afterSalesBadgeView with 0 when hasUnreadSalesDetail is true. A closed case forces the detail view to 0 with fixed text and disables it. The fallback path hides applySalesView and salesDetailView with 8, and goApplyAfterDetail hides the badge with 8 before navigating. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The comments about the badge and about the closed-case ordering only make sense once you decode them.

I'm changing the explicit literal arguments to View.VISIBLE and View.GONE. This matches the sibling screens, where flags, result codes and visibilities are being named. There is one exception: the ternary `skuItem.hadApplySales() ? 0 : 8` stays as it is, so that line still uses raw numbers. Swapping either operand would also be purely cosmetic. The file probably already imports android.view.View, since it handles views, but I still need to confirm that import before compiling. The constants have the same values as the literals, so ordering, the closed-case override and the badge handling are all unchanged. A test would only need to confirm the visibilities stay the same: badge visible when unread, detail visible and disabled with "售后已关闭" when closed, and both apply and detail gone on the fallback path.